The play-code tests in the course rules suite open the redeem screen by routing straight to "course/playCode". That skips the way a real user reaches it: through the 兑换课程 icon on the study tab of the main screen. As a result, a broken or missing entry point could go unnoticed while the tests still pass. The wanted outcome is that both play-code tests reach the redeem screen through the study tab's icon, the way a user would. The other journey tests are already moving to user-reachable entry points in the same way.

Today playCodeIsRedeemedOnlyOnce and playCodeOfAPaidCourseOffersToBuyIt both get their screen from CourseJobsTest.route("playcode", "course/playCode"). That builds the redeem activity from a route string. The tests check that an unknown code gives the toast "兑换码无效" and that a paid course's code leads to another activity being started. Neither test ever checks that the screen can be reached from the app's navigation. The sibling suites are moving to real entry points. StudyCenterJobsTest already opens the study center through CourseJobsTest.studyIcon("学习任务"), and the goods, meal and material tests now go through the course tab and the question bank. So the play-code tests should go through studyIcon("兑换课程") too.

I'll swap the route import for studyIcon and replace both route calls with it. I keep everything after the screen opens as it is: the EditText input into et_receive_code, the click on tv_receive_btn, and the waits on the toast or the next started activity. studyIcon presumably returns the activity that the icon's tap started, already set up, so it can be cast the same way. I should confirm that the screen it opens is the same activity with the same view ids. If the icon passes different extras than the route did, the assertions could change. If route ends up with no other callers, it can probably go from CourseJobsTest, but I still need to check that.

Tapping a home-screen icon depends on layout. The other migrated tests pin @Config(qualifiers = "w360dp-h720dp") so the icon sits in a known, tappable place on a phone-sized screen. I'll add the same qualifier to both tests, and import org.robolectric.annotation.Config for it. Login still comes first, because the study tab and redemption both need a user. The tests should pin that the icon really opens the redeem screen, that a bad code is refused, and that the paid code offers the course to buy.